The loading dialog from the dialog helper stays tied to whichever activity first created it. If that screen closes without hiding the loader, the next screen that asks for one gets the stale dialog, bound to a dead activity, and the loader does not appear properly. The helper also keeps the list modal dialog, and with it its activity, alive after it closes. Separately, an icon passed without a default tint colour is dropped entirely instead of being shown untinted.

Right now showLoadingAlert builds a MaterialDialog only when loadingDialog is null. Only a hide call clears it, so a screen that is destroyed while its loader is up leaves the helper holding a dialog whose windowContext is that dead activity. Every later call from another activity reuses that dialog. The fix is to also rebuild when loadingDialog?.windowContext differs from the activity passed in. Before replacing it I dismiss the old one, so a loader left showing on another screen does not linger. Calls from the same activity still reuse the instance, which keeps the existing reuse behaviour. I compare against the activity rather than checking whether the old activity is finishing or destroyed, because the comparison also covers a second live activity, not just a dead one.

The list modal dialog has the same problem in a milder form: listaModalDialog keeps a reference after the dialog closes. An onDismiss callback that sets it to null releases the activity. I still need to check that nothing else reads listaModalDialog after dismissal and expects it to be set.

In the alert builder, the icon branch runs only when both icon and colorDefault are non-null, so an icon without a colour disappears silently. An else branch that calls icon(res = icon) shows it untinted. The test should open a loader on a second activity, destroy that activity without hiding the loader, call showLoadingAlert again from the first activity, and assert that the latest dialog's windowContext is that activity and that it is showing.